The view model behind the My Page screen is called AccountViewModel2. That name says nothing about what it does. It is also easy to mix up with AccountViewModel. One screen file even has to import it under the alias MyPageViewModel to make sense of it. I want the class to carry a name that matches the screen it serves, with every place that uses it updated. The aim is that the code reads clearly, and the app builds and injects the view model exactly as it does today.

In this file, definition kind 12 builds AccountViewModel2 and passes it the UserRepository it gets from the scope. The block classes post account and logout results into MutableLiveData that the class exposes through getters. LoadAccountBlock and LogoutBlock take it as their constructor argument. MyPageFragment gets it with Koin's viewModel(). The DI module registers factory 12 typed as Definition<AccountViewModel2>. Another file already aliases the import to MyPageViewModel, which shows the name people actually think in. I rename the class itself rather than scatter more import aliases. A fresh alias would hide the confusion with AccountViewModel instead of removing it.

The rename has to be done completely. Here that means the import and the constructor call in case 12, keeping the same UserRepository lookup. Elsewhere it means the class declaration, the this@ labels inside loadAccount and logout, both block classes, the fragment's property type, and the factory's generic type. The existing alias import has to become a plain import so that it does not clash with the real class. Koin resolves view models by class, so the factory registration and the fragment's viewModel() call must name the same type. If they differ, injection fails at runtime rather than at compile time. A test should resolve MyPageViewModel from the module, with UserRepository available, and check that loadAccount and logout still post results to their LiveData. Any leftover references, for example in proguard rules, probably need a look too.